Searching the dictionary for a word that contains an apostrophe, such as "ma'na", finds nothing. The "dictionary refreshed" step also copies the bundled database into a hard-coded folder instead of where the app actually keeps it. Both should just work.

Right now the search code doubles every single quote in `mycriteria` before handing it to the helper, turning "ma'na" into "ma''na". That only makes sense when the text is pasted into an SQL string literal. The helper now binds the search text as a query parameter, so the doubled quote is matched literally and the word is never found. The fix is to drop the escaping and pass `arama` through unchanged. I won't patch it in the helper, because binding already handles quotes correctly.

The refresh path has a similar problem. When `FetchExactword("tahir")` returns no rows, it copies the asset into "/data/data/com.renvavan.osmanlicaegitim/databases". That folder names a package that is probably not this app's, so the file ends up somewhere the helper never opens. I'll use the parent of `getDatabasePath("osmanlica.db")` instead. That is the same file the helper opens, so its copy can close and reopen the live database.

A test should type "ma'na" and expect the headword "ma'na - معنا" with a count of "1".